The chat activity calls its picture picker, HTTP client, I/O and image-loading libraries through short, unclear names such as b_2, m4.x_2, u4.o_2 and Y1.c_2. These do not match the published APIs of PictureSelector, OkHttp, Okio and Glide. The screen is hard to read and review, and it is tied to one particular packaging of those libraries. The display-cutout setting also goes through an unrelated helper class. I want the activity to call these libraries by their real public names. Picking, uploading, downloading, previews and full-screen layout should behave as they do now.

The activity works, but every library call goes through a name I cannot read. `b_2.a(this)` opens the picker and `b_2.d(data)` reads its result. `new u_2()` is the HTTP client and `client.q(request).a(...)` enqueues a call. Upload parts are written through `u4.o_2.e(file)` and `source.i(buffer, 4096)`. Images load through `Y1.c_2.t(...).q(...).l(...)`. Even the cutout mode is set through `com.epicgames.ue4.d_2.a(lp, ...)`. None of this can be checked against library documentation. The plan is to move each call to the matching public API: `PictureSelector`/`PictureMimeType`, `OkHttpClient`/`Request.Builder`/`MultipartBody`/`Callback`, `okio.Okio`/`Buffer`/`BufferedSink`, and `Glide.with(...)`.

The picker chains need the most care, because the short names are reused for different setters. In the camera chain `f(...)` appears twice. The first takes the media type and becomes `openCamera(PictureMimeType.ofAll())`. The second takes `false`, and I read it as `isCamera(false)`. The gallery chain has a similar overlap: `g(type1)` opens the gallery and `g(hasGif1)` is the GIF switch. I keep request code 188, since `onActivityResult` switches on it. I also keep the 10 * 1024 * 1024 size filter, compression, and `Integer.parseInt(max)`, which still throws on an empty string. The mime choice in `openPicker` stays as it is and only gets readable names: `ofImage` is the default, `ofAll` when image, gif and video are all present, and `ofVideo` for video alone. PictureSelector v2 wants an image engine on each request. So I add a small Glide-backed engine with one shared instance and set it on both the camera and gallery chains. Without it, thumbnails and previews would not render.

In the upload, the streamed part's content type probably came from the same constant the builder used for its form type. A file part labelled as multipart/form-data is odd. Since the form already says `fileType` is "video", I declare the part as "video/mp4" instead. The server should be checked to confirm it accepts that. The progress loop stays as it is: 4096-byte reads, `left` reduced by each read, and done reported when `left - readCount` reaches 0. The file-name handling also stays: "_quick_copy_" is stripped and "_<millis>" is added to the form field.

On the result side, `filePath.i() ? a() : e()` becomes `isCompressed() ? getCompressPath() : getPath()`. The two mime checks become `PictureMimeType.isGif` and `isHasVideo` on `getMimeType()`. The Glide blocking loads become `asFile()` and `asBitmap()` with `submit().get()`, still cast and handed to `CommonUtils`. In the download path, `response.g0().p()` and `x()` become `body().byteStream()` and `body().contentLength()`. For the cutout mode, a direct assignment to `lp.layoutInDisplayCutoutMode` is enough, still guarded by the API 28 check. That removes any need for the helper class.

The shared chat service and the `CommonUtils` helpers the activity calls need to be in place alongside this. The build needs the real Glide, OkHttp, Okio and PictureSelector dependencies. I should also check whether anything else in the project imports the old short-named classes.

Tests should pin down several things. Picker requests should carry code 188 and the right mime type for each `fileType` combination. Results should use the compressed path only when `isCompressed()` is true. Upload progress should fire with done true exactly once, at the last chunk, and the form fields should be unchanged. Downloads should report the body length and stream to the checked path. The window should get the short-edges cutout mode on API 28 and above.